The action deserializer for server-driven UI no longer fits the entity and serializer-utils APIs it builds against. Its declared type does not allow the null it is meant to hand back for unusable actions, and it uses stale argument names. Consumers need it to compile and to keep tolerating bad payloads.

ActionDeserializer declares KDeserializer<SduiAction>, but the deserializer is meant to degrade gracefully. BadgeNotificationDeserializer already returns BadgeNotification? from deserialize, and ToastActionDeserializer and SwitchActionDeserializer are moving to nullable type parameters. The action deserializer probably also returns SduiAction? from deserialize, so the type parameter has to be SduiAction? to match. There are two other errors here. SduiAction.Ok now takes its map as params, not parameters. The body also probably calls the reified Json.decodeFromJsonElement extension without importing it. I fix these in place rather than making deserialize throw, because callers expect a bad action to come back as null, not to fail the whole screen.

The OK branch must still prefer the newer parameters field and fall back to params when parameters is absent. Only the constructor argument name changes. The matching event-to-analyticsEvent rename in SwitchActionDeserializer goes with this. Places that register ActionDeserializer as a serializer for a non-null SduiAction still need a look. Tests should cover an OK action with parameters, one with only params, and a payload that cannot be read, which should yield null.